VerifyActivity still calls a set of liveservice helpers and older method names. The shared quicknotekit layer, account manager, session manager and query presenter are moving to a new API, and the live service module is being moved onto it. The activity needs to move too. Otherwise it falls out of step with the sibling activities and fragments being migrated alongside it, and it stops compiling once the old names go.

The wanted outcome is plain: verification, real-name query, terms check, presenter attach and window styling all behave as before, but go through the current API.

Today VerifyActivity relies on a mix of local liveservice utilities and method names that the shared kit is replacing. It styles its window with WindowStyleUtil.applyStyle(this). It checks for a running live session through LiveCastSessionManager.hasActiveSession(). It reads the user id with WeLinkAccountManager.getUid3(). It runs the terms check through ProtocolHelper.checkProtocol and verifyOtherInfo, and it attaches the query presenter with attach(this). The neighbouring classes are being switched to the same replacements. LiveDetailsActivity and LivecastActivity move to WindowUtils, CreateLiveFragment moves to AgreementServiceHolder and getDisplayName, and LivecastActivity moves to isAnchor. If this file is left behind, it is the odd one out and probably breaks the build.

The mapping is mechanical, but I want each swap to keep its meaning. isLiveCastCreated() takes the place of hasActiveSession() at both call sites, in handleLiveCastInfo and in intentLiveMain. The branching around it stays the same. An existing session still either enters the live cast or, in intentLiveMain, shows the session-exist dialog and returns. I should check in LiveCastSessionManager that isLiveCastCreated really means "a session exists" and not something narrower like "creation finished". If the two differ, the session-exist dialog guard could let a second session through.

For the real-name query, getUid() takes the place of getUid3(). The doc comment notes that Long.parseLong throws before any request if the uid is not decimal, so I'll update that comment to name getUid. I should confirm that getUid returns the same numeric form that getUid3 did. LiveDetailsActivity compares the uid against getOwnerId, which points the same way.

The terms flow moves from the ProtocolHelper singleton to AgreementServiceHolder.getAgreementService(). Here attachWithCallbacks takes this and the same ActivityCallback. In onUpgrade, setFlagForWith receives the same three arguments as before: home country, false and "typeLive". Only the callee changes, so intentLiveMain still follows. The presenter call becomes attachView(this). For the window, WindowUtils.setTranslucentStatusBar(getWindow()) takes the place of WindowStyleUtil.applyStyle. It sits at the same point after super.onCreate and before WindowUtil.setWindowFlags(getWindow(), 0), which is unchanged. The sibling activities also set a status bar colour. This one did not, as far as the old call shows, so I won't add one. I should still check that applyStyle did nothing beyond translucency.

I could have kept thin local wrappers named after the old helpers and forwarded them to the new API. That would shrink this edit but keep two vocabularies alive, and the other files are already calling the kit directly. So I'll call the kit directly here as well. The imports swap accordingly: WindowStyleUtil gives way to WindowUtils, and ProtocolHelper gives way to AgreementServiceHolder.

Testing should pin down the existing behaviour. With a session already present and a matching livecast id, the activity enters the live cast. With a non-matching id it takes the other branch. From intentLiveMain with a session present, the session-exist dialog shows and no navigation follows. The real-name request carries the parsed uid. When the agreement content changes, the upgrade callback sets the "typeLive" flag with false and the home country, then proceeds to the live main screen. A smoke check that the activity window comes up translucent, with the same flags as before, covers the styling swap.